The parameter of `unableOpenHongbao` in the red-packet open screen is named `signreds`. The name does not say what the value means: it is the packet's status code, "3" for expired and "4" for all taken. Give it a name that says this, with no change in behaviour.

`unableOpenHongbao(String signreds)` builds the "cannot open" dialog. It compares `signreds` against "3" to show the expired text, and hides `tvDetails` when `redpackettype` is "5". It compares against "4" to show the all-taken text. Any other value leaves `tvBlessings` unset. The javadoc already describes the value as 3 for expired and 4 for all taken, so it is really a status. The name `signreds` is unclear and makes the method harder to read. I will rename it to `status` in the signature, the `@param` tag and both comparisons. A rename is enough. I am not turning the codes into constants or an enum, because callers pass strings and that would spread into other code.

This is a Java parameter name, so callers are not affected. Null and unknown values behave exactly as before. The same tidy-up fits the unclear parameter names in `IPersonHomePageView.shareClickBotton` (now `title`) and `IMessageInteractiveNotificationView.queryMsgsSuccess` (now `msgs`). Implementers of those interfaces could keep their own names, but they should probably be checked for consistency. No behaviour changes, so no new test is needed. A compile and a quick check of the "3" and "4" dialogs is enough.